The email update step 1 screen has a card list title and a main title in its layout. Its data binding does not expose either one, so screen code cannot set their text or visibility through the binding and has to fall back to manual view lookups. Both titles should be reachable as typed text views on the binding, and every view the binding already exposes should keep working.

Right now the static id table in FragmentEmailUpdateStep1BindingImpl maps views to slots up to 21. The public constructor calls mapBindings with an array size of 22, and the private constructor casts slots into the superclass parameters in that class's order, not in slot order. The two title views have no entries, so mapBindings never collects them. I plan to give R.id.cardListTitle slot 22 and R.id.mainTitle slot 23, raise the array size to 24, and pass both as TextView casts at the end of the super call. I append them rather than renumber so that every existing slot index and cast stays put. The same approach fits the other binding classes that are gaining views.

Both casts assume the layout really uses TextViews with those ids. If either view is not a TextView, construction fails with a ClassCastException. If the size stays at 22, slots 22 and 23 would probably be out of range. The superclass constructor and its fields still need a look, because the new parameters must come last, in this order. A test should inflate the binding, check that both new fields are non-null and match the views with those ids, and confirm that existing fields such as scrollView still resolve correctly.